The input-state helpers use a different vocabulary on every page: addField, addInputField, addRule, addFilter, reset and onReset all mean overlapping things. The topic detail screen should use the single, consistent naming that the other pages are moving to, so its send bar keeps tracking content and images correctly.

Today the topic detail controller registers contentChecker with inputBarHelper through addInputField, then calls refresh for the starting state. When an image item is removed, or when the thumbnail arrives (message case 3), it calls contentChecker.reset(). Despite the name, that call is there to make the bar recompute its enabled state from the current content, not to clear anything. The state package is being reshaped so that a field, or any custom check, is a condition added to a state with addCondition, and a condition tells its states to re-evaluate with notifyStates. InputField already works this way: its afterTextChanged calls notifyStates. So I rename the registration call and both re-evaluation calls here rather than keeping reset as an alias, which would preserve the misleading meaning.

contentChecker is probably an anonymous condition-holder subclass defined just above the registration, and it needs a look to confirm it overrides the renamed check method. The comment near the image removal still says the checker "is reset afterwards" and probably wants rewording to match. A test should check three things. Removing the only image re-evaluates the bar and shows the add-image button again. A thumbnail arriving, including a null bitmap, re-evaluates without leaving the button stale. Refresh right after registration sets the correct initial state.